The text watcher on the count field in AdderView_v2 names its callback parameters charSequence, i, i1 and i2. Those names say nothing about what each argument means, so the code is hard to read and easy to misuse. Give them meaningful names without changing behaviour.

The anonymous TextWatcher on tvCount overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These are the placeholder names an IDE generates. The two callbacks share a signature shape, but the middle arguments mean different things. In beforeTextChanged the middle and last arguments are count and after. In onTextChanged they are before and count. With numbered names a reader cannot tell them apart, and anyone who later uses them in onTextChanged could easily mix them up. Right now onTextChanged only uses the text, to move the cursor to the end via setSelection.

I am renaming the parameters to the framework's own names. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. I am updating the setSelection call to use s. Nothing else in the watcher refers to the old names, so behaviour stays the same. This is a pure rename, so no new test is needed. Any existing check that the cursor lands at the end after setText would still apply.